The web download dialog still calls its own scattered copies of common helpers for copying the link, checking whether the save path may be changed, formatting the file size and stripping a file extension. Other screens, such as the downloaded-files list, are moving to one shared utility package, so the dialog would keep duplicate copies of these helpers that can drift apart. The dialog should use the shared helpers, and the user should see no change: the same copy toast, size text, path lock and ".mp4" renaming.

Today WebDownloadDialog imports four helpers from app.browser.common.util. ClipboardUtils.copy handles the copy-link click. DeviceUtils.isPathChangeRestricted disables savePathEdit. FileSizeFormatter.format builds the size row, but only when contentLength is above zero. FileNameUtils.removeExtension turns an m3u8 name into ".mp4". The downloaded-list fragments and the launcher FileUtils already point at app.util (ClipboardUtil, FileUtils, MainThreadUtils). The dialog is one of the remaining callers of the old package, so I move it to app.util too. I don't add a wrapper that keeps the old names alive, because that would only keep the duplication.

The mapping is one call for one call. ClipboardUtil.copyToClipboard(context, url, true) shows the same kind of success toast. It does nothing when the clipboard service or the text is null, and I still need to compare that with the old copy. For the path lock I use StoragePaths.isAndroidQ. The name suggests an OS-version check, and I should confirm it covers the same devices as isPathChangeRestricted, or the field could open or lock on the wrong devices. I also need to check that FileSizeFormatter.formatFileSize gives the same text and units, and that FileUtils.removeExtension strips only the last extension the way the old helper did. The rename keeps its case-sensitive suffix test and still runs before the path is built.

Tests should pin down four things. Copy-link puts the url on the clipboard. "clip.m3u8" becomes "clip.mp4". The size row appears only for a positive contentLength, with the formatted text after R.string.download_size. The path field is disabled on restricted devices. Once no callers remain, the old util classes can probably go, and that needs a project-wide search.